Entities loaded with their entity parameters hidden are not safe to inspect afterwards. Reading whether a record is locked, whether deletion without an ID is allowed, or whether debug mode is on can fail instead of returning a value. Custom-query result entities have the same debug problem. Hidden parameters should read as switched off. Both kinds of entity should report that their parameters were hidden, so callers can query them without special handling.

Today `isBloquearRegistro`, `isPermitirEliminacionSinID` and `isOcultarParametrosEntidad` in `Entidad` return their wrapper fields directly. When those fields are null, unboxing throws a NullPointerException. `getModoDebug`, in both `Entidad` and `EntidadConsultaPersonalizada`, calls `consola.getModoDebug()` with no null check. I expect hiding parameters leaves these fields and `consola` null, probably so the hidden values do not travel with the entity. The hidden state matters, so I will not fill the fields with defaults. I will make the getters null-tolerant instead. `isBloquearRegistro` and `isPermitirEliminacionSinID` return false on null, and `getModoDebug` returns false when there is no console. `isOcultarParametrosEntidad` reads null as true, because a null there most likely means the parameters were stripped.

The test should pin this down on real query paths, not just call the getters in isolation. In the filtered, ordered and paginated `obtenerEntidades` case, I turn on `setOcultarParametrosEntidad(true)` on the filters. Then I check that the first returned entity reads all three flags as false and reports `isOcultarParametrosEntidad` as true. For the `ResumenClientes` custom-query result, I check that it reports hidden parameters and that `getModoDebug` is false. Both checks would fail with a NullPointerException if the entities come back with null fields and the getters stay unchanged.